The note widget's view factory does not build against the parser's real API. When it reads the subtitle parse result, it uses a pair type named `kf.p_2` and accessors `c()` and `d()`, all with unclear names. These need to match what `parseWidgetSubtTitle` actually returns, so that untitled notes still get their derived title and image handling.

At present, the factory stores the result of `NoteHtmlParseUtils.INSTANCE.parseWidgetSubtTitle(noteItem, context)` in a variable of type `kf.p_2`. It then reads two values from it. `d()`, cast to `Boolean`, decides whether an untitled note borrows a title; when that holds, `displayThumpnail` becomes true. `c()`, cast to `String` or `CharSequence`, supplies that title and also decides whether the image on `one_note_text` is cleared. The parser is a Kotlin object reached through `INSTANCE`, so it probably returns a standard `kotlin.Pair`. If so, the odd type and one-letter accessors will not resolve. I should check the parser's signature to confirm this before relying on it.

The smallest correct fix is to declare the variable as `kotlin.Pair` and use `getFirst()` and `getSecond()` in the three places that read it. The casts stay as they are, because a raw `Pair` gives `Object`. I am not adding generics or reworking the branch logic, since the behaviour should stay identical. The `(Boolean)` unboxing still throws if the second value is ever null, so I should confirm the parser never returns null there. Other call sites of `parseWidgetSubtTitle` probably need the same treatment. A test should cover three cases. First, an untitled note whose second value is true takes the first value as its title and sets `displayThumpnail`. Second, a titled note keeps its own title. Third, an empty first value clears padding and the bitmap on `one_note_text`.